Several view-building spots in the search screens pass bare numbers to Android layout and visibility calls. Examples are -1 and -2 for layout sizes, and 0, 4 and 8 for visibility. Readers can only decode these through nearby comments. These calls should use the framework's named constants instead, so the code states its intent directly and can't quietly drift from what the comments claim. Behavior must not change.

In VesselSearchTabsFragment, the vessel and port history rows build their LinearLayout.LayoutParams with (-1, -2). A comment beside them explains that those are MATCH_PARENT and WRAP_CONTENT. The same pattern appears in SearchResultFragment, ServiceSearchFragment, DispatchTask and PtoPSearchFragment. Some of those also call setVisibility with 0, 4 or 8. The framework defines these values as LayoutParams.MATCH_PARENT and WRAP_CONTENT, and as View.VISIBLE, INVISIBLE and GONE. Swapping in the names is exactly equivalent, so rendering does not change.

I'll write the constants as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which inherit from ViewGroup.LayoutParams, so no new import is needed here. In the other files, View is probably already imported; I still need to confirm that where I use View.GONE. One spot I must keep as it is: the PtoP history params are (-2, -2), so both become WRAP_CONTENT, not MATCH_PARENT. The margin math with ViewUtils.density or ViewUtils.scale stays as is. The explanatory comments become redundant, but I'll leave them for now. A test should check that a row's params still report MATCH_PARENT width and WRAP_CONTENT height, and that the margins are unchanged.